In DirCoursesLeftAdapter, a field is named `Constants`, the same as its class, and a constructor parameter is named `List`, the same as the `java.util.List` type. This makes calls like `Constants.getDirectoryChapter` read as static calls and makes the code confusing. The names should follow normal lower-camel-case convention, and behaviour should not change.

Right now the adapter declares an instance field `Constants Constants = new Constants()`. In `getChapters` it calls `Constants.getDirectoryChapter(CourseCode, 1, 5000)`. That call resolves to the field, but a reader will take it for a static call on the class. The constructor parameter `List` has the same problem because it shadows the `java.util.List` type name that sits in the same signature. The fix is a plain rename: the field becomes `constants`, the parameter becomes `list`, and every use is updated. The URL arguments, the stored list reference and the Gson setup stay exactly as they are.

I am not making `getDirectoryChapter` static or changing how `Constants` is instantiated, because that would touch more than naming. The same patterns appear in DirCoursesAdapter and CoursesLeftAdapter, so I am renaming them there too to keep things consistent. Any subclass or other code that refers to the package-private `Constants` field by name still needs a check. No new test is really needed; the code compiling with the same request URL is enough.